The view binding for the remove-ad dialog calls Butter Knife's `Utils` helpers through one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). These names are unclear, they don't match the library's documented API, and they make the binding hard to read or check against the other dialog and activity bindings. I'd like the binding to use the library's real helper names for finding a required view, finding it as a type, and casting it. Behaviour must stay the same: the same fields are filled from the same ids, and the same three views call `onViewClicked`. This should also stay consistent with the other bindings being brought in line at the same time.

Right now the `RemoveAdDialog_ViewBinding` constructor fills `tvTitle` and `tv_item_remove_ad_dev` with `Utils.f`. For `tvRemoveNow`, `tvNotAgain` and `tvClose` it fetches the view with `Utils.e` and casts it with `Utils.c`. It keeps each of those three views in `removeNowView`, `notAgainView` and `closeView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Why the helpers carry one-letter names is unclear. Going by the arguments, they line up with Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The first takes a class and a description. The second takes a description and no class. The third takes an already-found view, an id and a class.

The fix is to call the helpers by their real names and change nothing else. The other bindings being updated alongside this one, `SubErrorDialog_ViewBinding` and `NameInputDialog_ViewBinding`, use the same names in the same spots. The new activity bindings use them too. I'm keeping this binding's own ordering, field names and stored-view fields. I'm not switching to the `view_<id>` naming the new activity bindings use, because that would touch `unbind()` and add risk with no gain. The mapping is one-to-one. Every `f` becomes `findRequiredViewAsType`, every `e` becomes `findRequiredView`, and every `c` becomes `castView`. The ids, description strings and class arguments all stay the same, so the error text a user sees when a view is missing doesn't change.

The device id label is still bound as a field only, with no click handler. The comment above it stays as it is. This only builds if the `Utils` on the classpath really exposes these named methods. I should confirm that in the project's Butter Knife dependency, and check that nothing else still relies on the short names. The remaining bindings in the project probably need the same pass.

A test should inflate the dialog and check that `tvTitle`, `tvRemoveNow`, `tvNotAgain`, `tvClose` and `tv_item_remove_ad_dev` are non-null `TextView`s. It should also check that clicking each of the three buttons reaches `onViewClicked` with the right view. If a required id is missing from the layout, binding should fail with the field description in the message.